The email subscription test that sends mail for each subscription passes the mailbox address as the subscription's receiver. The service treats receivers as user ids and looks up their addresses, so the test should subscribe the user itself and still expect the mail in that user's inbox.

In sendEmailMailsEachSubscriptionAndKeepsTheMessage, I create an event and subscribe with `address` as the receiver. Then I post to sendEmail and expect one message in `address`'s inbox. In SendEmailServiceImpl, getRealMailReceivers documents that receivers are user ids resolved to the users' email addresses. Users with blank addresses are dropped, and no matching users gives an empty list. A raw address probably matches no user, so the test does not reflect how subscriptions are meant to be stored.

I am not changing the service to also accept addresses. The fix belongs in the test: pass `wfcId`, the test user's id. The inbox, subject and body checks stay on `address`, because that is where the resolved mail should arrive. The test then pins down that a user-id receiver is resolved to that user's address. Other tests that subscribe with an address probably need the same look.